After the product detail page closes, a late presenter callback can still run through the floor-update handling on a fragment that is already gone. Also, the pending comment refresh keeps firing again and again instead of once per request. Both should stop.

Today showMessage in CountdownHolder acts on every result the presenter sends back, including a FloorUpdate attach. Nothing checks whether the fragment has already been torn down. There is a destroyed field, probably set during teardown, so the cleanest guard is an early return at the top of showMessage when destroyed is true. That catches every attach type at once. Guarding each branch on its own would miss some. Cancelling the in-flight requests in the presenter might also work, but I would need to confirm it covers every path. The early return does not depend on that.

Separately, the block that builds a FloorUpdate with priceFeedbackStatus and questionStatus set to 1 runs whenever refreshCommentPending is set. The comment there says it repeats the reload, but the flag is never reset. So every later pass issues the reload again. Clearing the flag before the new FloorUpdate is built makes it one-shot.

A test should check two things. First, a callback delivered after destroy changes nothing. Second, one comment refresh event leads to exactly one reload.